The video ad player class is named AdSettings, which is misleading: it does not hold settings. It is the view that plays the VAST video and owns the OMSDK session, the skip countdown, the overlay and the interaction listener. The name makes the runnables, trackers and download handlers around it hard to read. It should be renamed to describe what it is, with every reference updated so behaviour stays exactly the same.

Today OmsdkEventRunnable keeps a player field typed AdSettings. For action 0 it publishes "pause" on the OMSDK session's state publisher. For any other action it computes skipOffsetMillis, clamped to at least 0 from the creative's linear skip offset, and fires the loaded event through adEvents. It logs through the static AdSettings.logger. The same type shows up in PlayerEventRunnable, ProgressTracker, DownloadErrorHandler and UnclickableRegionListener. All but UnclickableRegionListener, which only logs through it, use it as the video player: duration, skip offset, lastCountdown, overlayWebView, interactionListener. Nothing in these classes treats it as configuration, so the name is the only problem.

I'll rename the class to VastVideoView rather than add a wrapper or type alias. A wrapper would leave two names for one object and keep the confusion. The nested InteractionListener and the static logger and ERROR_SOURCE move with the class, so every qualified reference such as AdSettings.logger and AdSettings.InteractionListener has to change. In ProgressTracker I'll also drop the local adSettings alias and use videoAd directly, because the alias would now read wrong and adds nothing.

The renamed class and any other callers that construct these runnables probably still need a look, to catch leftover references. Log text, the "pause", "complete" and "firstQuartile" event names, the clamp and all the control flow must stay byte-for-byte the same. The check is that everything compiles. Existing behaviour tests, if there are any, should still pass unchanged: the paused, loaded, skip-available and quartile events fire as before, and a negative skip offset still clamps to 0.